Null-check helpers are imported from several differently named packages across the codebase, including checks, intrinsics, lang, runtime, app.checks and kotlinchecks. Some also use different method names. Parameter checks should go through the single standard Kotlin intrinsics class everywhere, so behaviour and failure messages stay consistent.

In FullScreenAdCallback, onAdFailedToShowFullScreenContent checks adError with checks.NullChecks.checkNotNullParameter in both the kind 0 branch and the default branch. Other classes reach for equivalent helpers from intrinsics, lang, runtime, app.checks and kotlinchecks. UpdatesViewModel even calls a differently named checkParameter. These parallel copies are probably redundant with kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. So the cleanest fix is to point every caller at Intrinsics rather than pick one of the local NullChecks classes and keep it.

In this file the work is just the import plus the two call sites. The argument name "adError" stays as it is, and the rest of each branch is untouched: super call, nulling the ads, navigateToDestination. The other callers need the same switch, and the UpdatesViewModel rename keeps "repoUpdates". Whether the old NullChecks classes still have any users needs a look before anyone deletes them. A test should pin down that a null adError still fails with the same parameter name before navigation runs.